The "more" panel of the video player is hard to work with because the fields of its data-binding base class are named after the wrong controls. The audio track row is `leftControls`, the repeat-one button is `sleepButton`, the favourite icon is `speedButton`, and so on. On top of that, a second set of fields copies some of the same views under their real names, so one view can have two or three names. Each view should be reachable under exactly one name, the id it has in player_more_layout, and every caller and test should use that name.

Right now `PlayerControlsBindingBase` stores 24 views from its constructor into fields whose names have nothing to do with the panel. `audioLayout` is what the activity wires as the first panel action, and `refreshRepeatSetting` highlights `sleepButton` when the repeat mode is 1. A later block of fields re-stores some of those views under the names their users actually go by. It assigns `brightnessSeekBar` from `seekBar`, `nightModeImage` from `previousButton` and `mirrorImage` from `nextButton`. It assigns both `favouriteButton` and `playButton` from `speedButton`, `sizeView` from `labelText`, and the two decoder labels from `speedLabel` and `subtitleText`. The result is that the favourite icon is reachable as `speedButton`, `favouriteButton` and `playButton`. `PlayerActionHandler` uses one name and `VideoPlayerCallback` uses another, so a reader cannot tell that they touch the same view.

The cause is simply that the names never matched the layout ids. The alias block was a patch on top of that rather than a fix. I can read the real meaning of each slot from how its callers use it. The activity's first seven panel actions and the click callbacks 15–18 and 2–5 show what each view does. The repeat highlighting runs 3, 2, 1, 0 over four image views, and the timer label is set through `sizeView`. From that I get audioTrack, bookmarkBtn, equalizerImage, equalizerLayout, favourite, favouriteImage, hwDecoder, info, mirrorBtn, mirrorImage, nightMode, nightModeImage, repeatAll, repeatOff, repeatOne, screenshotBtn, share, shuffle, subtitleTrack, swDecoder, timer, timerText and brightnessSeekBar. `volumeSeekBar` already fits and keeps its name.

I rename the fields and constructor parameters in place, keeping each parameter at its current position and type, and delete the alias block entirely. Adding more aliases would only widen the confusion. Reordering the constructor to match the new names would look tidier, but it is a trap: most neighbouring parameters share a type, so a swapped argument compiles and silently stores the wrong view. Keeping the positional order means whatever subclass calls this constructor still passes the same views to the same slots. I still want to look at that caller, to confirm its argument order really produces what the new names claim. The `super` call with 4 observable fields does not change.

The edge cases are the views that had several names. `favouriteButton` and `playButton` both collapse to `favouriteImage`. `sizeView` becomes `timerText`, and `repeatButton`, which holds the equalizer on/off highlight, becomes `equalizerImage`. The decoder labels and `brightnessSeekBar`, `nightModeImage` and `mirrorImage` keep their alias names but now live in one field each, assigned directly.

Every user of these fields has to follow. The setup of the more panel and `refreshRepeatSetting` in `VideoPlayerActivity` need the new names, as do the equalizer and favourite updates in `PlayerActionHandler` and the favourite toggle in `VideoPlayerCallback`. The timer label writes in `VideoPlayerActionLambda` and `VideoPlayerActionSupplier` change too, along with `PlayerTest`. There are probably other references in files I have not gone through yet, and since the old names disappear, the compiler will flag any I miss.

For tests, the existing repeat test should click `repeatOne` and still see `repeatMode2` become 1. It would be worth also pinning that `repeatAll`, `repeatOff` and `shuffle` give their modes. A check that tapping `favourite` flips the icon on `favouriteImage` would confirm the collapsed aliases point at the same view as before.